The shared services property in MainActivity depends on three imported names from the unnamed package that nothing else in the file uses. Its doc comment also says nothing about how the services actually get built. The file should drop those single-use imports, and the comment should explain the construction path, so readers see where the services come from. Behaviour must stay the same.

The `services` property is delegated to the `Lazy` returned by `MultiTaskRunnable(MainScreenModule(this), 12).invoke()`, cast to `Lazy<ActivityServices>`. The `MultiTaskRunnable`, `MainScreenModule` and `ActivityServices` imports exist only for that one line. I could keep the imports and only touch the comment. Instead I'll write the three names fully qualified at their single use site and drop their imports. That way the import block lists only the helpers the rest of the activity leans on. The other `unnamed` imports stay, because the rest of the file probably uses them. `unnamed.LifecycleActivity` on the class header is already written qualified, so this matches that style.

I'll also extend the comment to say the `MainTask` for kind 12 builds the services through kind 16. That is the part a reader can't guess from the call. I should confirm that wording against `MultiTaskRunnable`'s dispatch before writing it down.

Nothing at runtime changes. The cast, the `@Suppress("UNCHECKED_CAST")` and the lazy first-use behaviour all stay. A compile check is enough. A test that touches `services` before and after `onCreate` would confirm it still resolves to the same instance.